When the screen that lists a user's saved videos is opened with no videos yet, and the user then goes off, makes a video and comes back, the new video does not appear. The list stays missing even though the video is saved, so the user thinks it was lost. On returning to the screen, any video created in the meantime should show up in the list, and the list should be visible. Reloading and pruning of flagged entries should also no longer leave the shown list in a mixed or half-updated state.

Today LoadVideosTask runs loadVideos in doInBackground. That method swaps in a new ArrayList on the videos field and fills it from the media store query, all off the main thread. PruneVideosTask does the same kind of thing: its doInBackground calls removeFlaggedVideos, which edits videos on a pool thread. In LoadVideosTask.onPostExecute the refresh only happens when adapter is not null. Before that check it clears the recycled view pool whenever videoList is not null, and the refresh posts a runnable that updates the adapter. If adapter is still null, nothing builds it, and the list has no adapter to show anything.

That is the bug. If the first open finds no videos, the adapter is probably never set up. When the user comes back later, the reload, which is probably started on resume, finds the new video but skips the null-adapter case. So the list stays blank. The fix is to call setupRecyclerView when adapter is null and keep the posted refresh for the existing-adapter case.

The threading also bothers me. The field is reassigned and filled on a worker thread while the UI may be reading the same reference. Both tasks use THREAD_POOL_EXECUTOR, so a prune and a load can touch videos at the same time. I could guard the field with a lock, but that still lets the adapter see a list that changes under it. I would rather split the query from the assignment. A private queryVideos builds and returns a local list. LoadVideosTask stores that in its own field in doInBackground and assigns it to videos at the start of onPostExecute, on the main thread. loadVideos stays as a thin wrapper that assigns the result, so any other callers keep working. The existing comment about a fresh list replacing the old one still holds.

For pruning, I move removeFlaggedVideos into PruneVideosTask.onPostExecute, after the dialog is dismissed and before the size check that chooses between the empty layout and the list. That leaves doInBackground empty. I keep the task rather than rewriting it, because its onPostExecute already owns the dialog and the visibility logic. All changes to videos then happen on the main thread, one after another. The comment near the prune launch should then say pruning happens when the pool task finishes, not in the background.

Edge cases. setupRecyclerView may now run with an empty list. The later branch that hides videoList and nativeAdView for an empty list still handles what is visible. The final progressDialog.dismiss in LoadVideosTask.onPostExecute is unconditional today, while the earlier dismiss is skipped when the activity is finishing. I'll guard the final one with the same isFinishing check, so a task that returns while the activity is finishing does not dismiss the dialog. Whether progressDialog can be null at that point still needs a look. Callers of loadVideos elsewhere may assume background use and need checking too.

The test should recreate the exact flow. Build and set up MyCreation with no videos, pause it, add one video to the media store, and resume. Then idle the main looper in a bounded loop until the list gets an adapter. It should assert that rcv_video_list is VISIBLE and that the adapter reports one item. Polling is needed because the load runs on the real thread pool.